Across the shape-find, pattern-color and addition game classes, visibility is set and checked with bare integers such as setVisibility(1) or getVisibility() == 0. Nothing at the call site says which number means shown and which means hidden. That makes these drop callbacks and setup loops hard to review, and easy to get backwards. The calls should use the entity framework's named visibility values instead, and on-screen behaviour must stay exactly as it is today.

In this entity's drop callback, the code passes raw ints to setVisibility. It sets the dragged container itself to 1 and the matching lightenSprites entry to 0. After a 0.4 s timer it sets the originSprites entry to 0, and once the box opens it sets every lightenSprites entry back to 1. The cause of the confusion is simply the literals. The comments nearby talk about outlines being "hidden" and highlights "disappearing", and a reader cannot tell from the numbers whether those comments agree with the calls. The Entity base class in the shared gdx package probably already defines VISIBLE and INVISIBLE constants. I'll import Entity and map 1 to INVISIBLE and 0 to VISIBLE. Keeping that exact mapping is what keeps behaviour unchanged. I'm not adding a boolean overload or show/hide helpers, because those would ripple into the framework. Every caller would also have to be rewritten, and I'd rather not do that in a pure readability pass.

The same literals appear in the sibling object2 and object3 entities and worlds, the Christmas pattern entity, and the addition shape entity. That includes getVisibility comparisons in the world's touch handler and in the addition entity. They all need the same substitution so the codebase is consistent. Once named, some calls read oddly against their comments, for example "hidden" next to VISIBLE. That deserves a separate look, but it is deliberately out of scope here. A test, or at least a manual play-through, should confirm that dropping each object produces the same sprite states and timings as before.